ReOrderActivity, the screen for placing an order again, does not build against the real libraries the app declares. It loads the car image through a class and methods with unclear one-letter names, and its pay-type tab listener overrides methods named a and b. These do not match the public image-loading and tab-layout APIs. The screen should compile and behave as intended: it shows the selected car type's picture, and the pay type follows the chosen tab. Other screens that load images or use the same listeners have the same problem and need the same fix.

Right now ReOrderActivity imports a class called c.j.a.t and loads the car picture with t.o(getContext()).j(this.carType.getCardImg()).c(carIv). It is unclear what t, o, j and c are meant to be. Read as a chain, they do what an image loader does: take a context, take a URL, and put the result into an ImageView. The tab listener passed to tabLayout.setOnTabSelectListener is declared as OnTabSelectListener but overrides a(int) and b(int). Both callbacks set payType to position + 1 as a string. The wheel code in the same file already uses readable names: ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener. So the file mixes two naming schemes, and the short-name parts will not resolve against the published libraries.

The cause is that these call sites do not use the libraries' real public names. The load chain matches Picasso's with, load and into, so I'll import com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(...).into(carIv). For the tab listener, the flyco OnTabSelectListener interface declares onTabSelect and onTabReselect. I'll rename a and b to those and keep their bodies as they are, so selecting and reselecting a tab both still set payType the same way.

I could add a small wrapper class that keeps the short names and forwards them to Picasso. That would keep the call sites unchanged, but it hides a well-known API behind unclear names and does nothing for the tab listener, which has to match the interface anyway. Calling the library directly is simpler and reads the same way in every file.

Picasso.with belongs to the older Picasso API; newer releases replace it with Picasso.get(). I still need to check which Picasso version the build file pulls in, and probably pin it so with(context) exists. The car image URL comes from order.getCartImg() and is passed in unchanged, so an empty or null value will behave however Picasso handles it. The same pattern appears in ConfirmActivity, IndexFragment, BigImageActivity, MineFragment, MeFragment and DriverReceiveActivity. In MeFragment the short .e(...) call maps to placeholder(...). PhotoView's b0() maps to enable(). ConfirmActivity also refers to the adapter and listener by short names such as c.b.a.a.a_2 and c.e.c.b_2. All of these need the same treatment, plus any other files that still import c.j.a.t.

The main check is that the project compiles with every reference resolved. After that, a test of the re-order screen should confirm a few things. The car image view receives a load of carType.getCardImg(). Selecting tab n, or reselecting it, sets payType to n + 1. The day and hour wheels still update selectedDate, startTime and endTime as before.